The bottom-sheet style dialogs, including the one built in ShareImageActivity, set up their windows with bare numbers such as -1, -2, 0 and 80, so a reader has to already know what they mean. Those calls should read self-explanatory everywhere without changing how any dialog looks or behaves.

In ShareImageActivity the dialog builder already uses Window.FEATURE_NO_TITLE and Gravity.BOTTOM. It still calls setLayout(-1, -2) and passes new ColorDrawable(0) as the background. Those values are MATCH_PARENT width, WRAP_CONTENT height and a fully transparent colour. Elsewhere the same window setup keeps comments just to decode the numbers: gravity 80, feature 1, -1/-2, colour 0. That shows the literals are hard to read. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. I'll add the two imports and leave the rest alone. The constants have the same values, so behaviour cannot shift.

The same pattern needs the same fix in the crop, gallery, billing and galmerio listeners. That means replacing setGravity(80) with Gravity.BOTTOM, requestFeature(1) with Window.FEATURE_NO_TITLE, the layout and colour literals with their constants, and adding the imports. The comments that only translated numbers should go. Comments about requesting the feature before setContentView stay, since they explain ordering and not values. Other dialog setups in the project probably need checking for the same literals. No behaviour changes, so a check only has to confirm each dialog still opens full-width at the bottom with a transparent window background.